The shared app-state fields have names that say nothing true about their contents. The "token" field holds the fund number, a "phone" field goes out as the access token, and the refresh-time field tracks back presses. Every field should be named for what it holds, without changing behaviour.

When the password-change request is built, it sends `AppState.cachedId` as "account" and `cachedPhone` as "access_token". It also sends `cachedName` and `cachedCode`, which `SplashActivity` fills with `PasswordHasher` digests of the stored name and code, as "Mainuuid" and "Minoruuid". Elsewhere the names are just as misleading:
- `cachedToken` gets the "gjjbh" fund number at login.
- `flowStep` is the simulated-user flag that `ServiceSetActivity` checks against 1.
- `lastRefreshMillis` is the back-press time that `MyActivity` compares against 2000 ms.
- `cachedList` holds ad lines.

Reading this request, nobody can tell whether the right values go out. So I'm renaming the fields in `AppState` to `account`, `accessToken`, `nameHash`, `codeHash`, `fundNumber`, `simulatedUser`, `lastBackPressMillis` and `adLines`, and updating every reader and writer.

This is a pure rename. The JSON keys, the values and `resetState` behaviour stay as they are. Wrapping the fields in accessors or a session object would be a bigger, riskier step than the problem needs.

Every use has to move, including the tests that poke these statics directly: `SettingsTest`, `ServerTestBase` and `StartupTest`. I still need to check where the old `cachedPhone` gets its value so that writer also moves to `accessToken`. The existing tests should keep passing unchanged apart from the field names. That covers the modify-password flow choosing its toast by account and the simulated-user block.